The policy screen's view bindings have unreadable names like MVywMM, vVvPy and vy, so nobody can tell which is the scrolling text, the close control or the agree control. Give these views descriptive names so the screen's code is easy to read and maintain.

ZhengCeActivity inflates ActivityZhengCeBinding and works with three views. MVywMM gets a ScrollingMovementMethod so its long text scrolls. vVvPy calls finish(). vy handles agreement and then moves on toward the main screen through the ad step. The names say nothing about these roles, so I rename them text, finish and agree. Because view binding generates field names from the layout ids, the real rename happens in the layout XML. This activity only follows the new names, and the comment on the scrolling text has to be updated to match.

The wang screen has the same kind of names, and ids are probably reused across layouts. Its vVvPy becomes webview and its vy becomes finish. So vy means agree here but finish there, and I have to rename each layout on its own terms instead of doing a global replace. I also need to search for any other code or resources that refer to the old ids. Behaviour should not change. A quick manual check should confirm that the text still scrolls, close still finishes the activity, and agree still starts the ad step.